The recorder's audio player has misleading method names: the method that drops the current voice from the queue is called playCurrent, and loading a new item is playItem. Callers like the record screen misread them. The player's API should read plainly, with behaviour unchanged.

Today playCurrent does not play anything. Its doc comment says it removes the one that is playing, and its body only calls playQueue.removeItem(getCurrentItem()). playItem clears paused and loads the given MediaItem. prepareAndPlay resumes a paused player at its position without reloading, and its comment refers to playItem clearing paused. I want names that match what each call does. The remove method becomes stop and playItem becomes play. The bodies stay as they are, because the problem is the naming, not the behaviour. The comment in prepareAndPlay has to follow the new name.

Every caller has to move too. RecordActivity certainly does, and probably RecorderComponent. They also need the playback package path and the listener methods renamed in the same sweep. A Robolectric test in LIST mode should pin down the following. play returns true and is playing after the looper idles. The current item is the voice just played. One playing-state event arrives. Pause followed by play resumes rather than reloads. stop drops the item from the queue. release leaves the next screen a fresh instance.